Several start tests each repeat the same steps for a new user to reach the playing live view: agree to the terms, skip the AI offer, then wait for the traffic label. I want one shared way to get there, so the tests stay short and consistent.

Today, LiveControlsStartTest and PresetPointStartTest each tap "Agree" only if `dialog()` is not null and tap `tv_skip_ai` only if that view is shown, because those prompts appear once a process. They then call `run(500)` up to 30 times until `tv_traffic` is shown, followed by `run(2000)`. LiveQualityStartTest has the same polling loop but taps both prompts unconditionally. I want this sequence in one place on HostStart, next to `run`. The method returns HostStart so callers can keep chaining, and it returns the result of the final `run(2000)`. The guarded version is the one to share, since it works whether or not the prompts have already been answered.

I will replace the copies in all three tests. LiveQualityStartTest keeps its explicit `tapText("Agree").tap("tv_skip_ai")` and then calls the helper. That is harmless: once the prompts are gone, the guards probably skip them. If `tv_traffic` never shows, the loop still gives up after 30 tries, as it does now. The tests themselves are the check. The controls, quality and preset tests should still reach the live view and pass as they did before.